The queue-download action for audiobook media is written against helpers with opaque short names: a completable type and operators with single-letter names, plus a logger whose r() and n() calls say nothing about what they do. That makes it hard to read and keeps it out of step with the neighbouring login, DRM-level and licence-refresh classes, which are being moved onto the standard RxJava types and Timber. Bring this action in line with them. Its behaviour must stay the same: the same media are queued, the same snack is shown, the same tracking runs, and logging stays guarded.

Today create(param) calls requestAudiobook with the media-infos repository and the audiobook id. It then chains .u with a lambda that filters the media infos, logs the two counts through vj.a_2.a, but only when r() is above zero, maps the URIs to DownloadParam, and returns queueDownloadMediaInteractor.completeAll. After that, .o shows the DOWNLOAD_QUEUED snack and calls markQueued. From how they are used, .u reads like flatMapCompletable and .o like doOnComplete, and the sibling classes are being rewritten on that same reading. So I can map this one directly onto io.reactivex.Completable. The class implements ParamsInteractor, now without its type parameter, and overrides completeOne, the same shape the other classes are taking.

Instead of going through requestAudiobook, I call getAudiobookMediaInfosInteractor.singleOne(MediaDownloadParam(param.audiobookId)) directly. That matches how the licence refresh calls singleAll on its interactor. I probably need to check that requestAudiobook has no other callers before I drop it. For logging, Timber.treeCount > 0 takes the place of r() > 0, so the message is still only built when something is planted, and Timber.d takes the place of n(). I keep the filter predicate and the DownloadParam mapping exactly as they are, because this is meant to be a pure migration.

The edge cases are in the chain's semantics. An empty selection must still reach completeAll, as the comment says. The snack and markQueued must run only on successful completion: on error, doOnComplete does not fire. A test should pin down several things: completeAll receives one DownloadParam per selected URI, and also receives an empty list; the snack and markQueued fire once on success and not on error; and nothing is logged when no tree is planted.